The login header no longer builds against the shared text component, which now uses PascalCase naming and different parameter names. Composables in this area should follow the Compose convention of capitalised names. The header's join link must still call a handler that the ForceUpgradeEvents listener it is typed on actually provides.

Right now the header is declared as the lowercase `loginHeader` and calls `hyperlinkText` with `stringResID`, `textColor` and `textStyle`. The shared component is now `HyperlinkText`, and its parameters are `stringRes`, `color` and `style`. The sibling navigation-links composable is moving to the same API, where the click lambda is `onLinkClicked`. So I rename the import and the call, rename the function to `LoginHeader`, and keep the padding and link colour as they are. The join link's click stays a trailing lambda.

The click currently calls `events.onJoinClicked()`. The function is typed on ForceUpgradeEvents, so that member probably isn't available on that listener, and I switch the call to `events.onDismissed()`. I still need to check that dismissing is the intended reaction to a join tap, and that every caller of the lowercase name moves to `LoginHeader`. A UI test should tap the join link and verify that the listener receives exactly one `onDismissed` call.